The style node's setters for border colors and background image are named as if they held offsets and sizes. Button, text box, droplist and stylesheet code therefore reads as if it sets geometry when it really sets colors or a bitmap handle. The names should say what the stored values mean, so callers stop misreading them.

In SCButtonCtrl, the single-integer border call passes one value to all four sides through setOffsets. ComputedStyle's own comment on that method says it holds border colors, with -1 leaving a side unchanged. The two image paths wrap an id in a one-element array and hand it to setSizes. GameParser uses that same slot for a bitmap handle offset by 5000, and it releases the handle when it clears the slot. So "offsets" are border colors and "sizes" is a background-image reference. The line-style group suffers from the same thing under the name "insets".

I am renaming rather than adding aliases, so no misleading entry point survives. Behavior does not change: the same arguments go to the same storage. Every caller has to move in step. That means SCTextBox, SCDroplistCtrl, SCCheckBox, SCRadioBox, SCStyleSheet, GameParser and the getters. Other callers probably exist and still need a grep. Some local variables, such as borderThickness and marginPx, also mislabel colors, though I can leave those. A compile plus a style test that sets a color and reads it back is enough.